When a cancel reaches the playlist service before it handles a queued load or expand, the outcome is wrong. A load can still hand its playlist to the audio service even though only the cancel is reported. An expand reports the cancel and then carries on, sending further broadcasts after the error. A successful expand also gives the audio service the playlist as it was before expansion. Listeners should see only the cancel. The audio service should learn of a playlist only when its load or expand is actually reported as done, and that playlist should be the expanded one.

Today the load path tells the audio service inside loadPlaylist. It calls AudioService.onPlaylistLoaded right after reading the playlist and setting FRESH. onHandleIntent only afterwards decides whether to report a cancel or a loaded playlist, so the audio service can hold a playlist whose load was reported as cancelled. The fix is to move the call into onHandleIntent, just before the loaded broadcast and after the cancel branch has returned. A cancel then never reaches the audio service. In the same area, a loader that ends with an error leaves the status untouched, which probably lets it fall through to a misleading status. That error case should set ERROR_LOADING itself, while a cancel still leaves the status for onHandleIntent to report.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Execution keeps going toward the later status handling and broadcasts, so one cancel can produce more than one message. Adding a return there is the smallest fix. Further down, onPlaylistExpanded receives the old playlist rather than newPlaylist. The broadcast and the saved file already use the new one, so the audio service should get the same object. The manager variant classes have the same shapes and probably need the same edits, which is worth checking.

In the tests, the existing expand test should assert that AudioService.playlist is the same object as the expanded playlist. A new test starts the service, sends CANCEL through onStartCommand, and then hands a LOAD for a saved file straight to onHandleIntent. It idles the main looper and expects the last broadcast to be ERROR with CANCELLED_LOADING and AudioService.playlist to be null. It then clears the broadcasts, runs an expand, and expects exactly one broadcast, an ERROR with CANCELLED_EXPANDING.